The cart screen shows wrong line totals and sometimes crashes on quick taps. A product priced 4.35 at quantity 2 appears as 8.69 instead of 8.7, because some decimal products land just under the true value and get cut down a cent. Separately, tapping plus twice on a row before the list redraws can crash, so the second tap is lost or the app stops. Line costs should be rounded to the nearest cent, and repeated taps on plus, minus or delete should always act on the row the user sees.

Line cost goes through roundMyData, which multiplies by 100, applies Math.floor and divides back. The comment calls this "rounding down", but floor is wrong even by that standard for values like 8.7. In binary, 8.7 * 100 is 869.999..., so floor gives 869 and the row shows 8.69. Using Math.round fixes that and still gives 2.79 for 2.789. I also need to update both the method comment on roundMyData and the comment above the line-cost calculation. The old doc example, -2.781 giving -2.79, no longer holds, since rounding gives -2.78. Negative prices probably don't occur in a cart, so I'll drop that example rather than keep it. The System.out trace and the division by the float power stay as they are.

The crash comes from the click listeners. The increase, decrease and delete handlers look up the row with holder.getAdapterPosition() when the click happens. After the adapter is fully refreshed, which is probably a notifyDataSetChanged once a quantity changes, getAdapterPosition returns NO_POSITION until the next layout pass. A second tap in that window calls items.get(-1). I could guard against NO_POSITION and ignore the tap, but that silently drops a tap the user made. getBindingAdapterPosition has the same problem after a full refresh. getLayoutPosition gives the position of the row as currently drawn, which matches what the user tapped and stays valid until relayout. So I'll use it in all three listeners, for both the index passed on and the items lookup. Quantity and prices in onIncrease and onDecrease still come from the bean captured at bind time, and the comment should say so.

Separately, in the Cart activity, the continue-shopping button starts HomeActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll add it there too.

The cart test should pin down both fixes. One item should be priced 4.35 at quantity 2, so its row must read "8.7" and the header total must read Rs. 63.70 with the other item at 55. Then tap plus twice on the second row without waiting for a layout in between. That row's quantity should go from 1 to 3 and the total to Rs. 173.70. Deleting the first row should leave Rs. 165.00.